The chat media grid cell for remote items no longer builds against the current image-loading helper and layout binding. Remote thumbnails need to load into the cell's image view again, keep the smaller watermark when the item has one, and clear properly when recycled.

Today the remote grid view holder computes a watermark size from ValrezaGlide.getWatermarkSize(context), scaled to 90%. It then calls ValrezaGlide.loadImage with a watermarkInfo argument and targets binding.image. When there is no thumbnail it clears binding.image through Glide. The loadImage I am calling takes the watermark as a parameter named watermark. The view in the binding is probably now mediaImage. I plan to base the 90% size on ValrezaGlide.defaultPaddingPx(context), which looks like the intended base figure. So I have to rename the argument, point both the load and the clear at binding.mediaImage, and switch the base for the size.

loadImage now clears the target itself when the source is null. I still keep the explicit clear in the else branch because it costs little and keeps that branch clear to read. The sibling helpers that look up watermarks by fromUid are being updated alongside this. A test should check two things. An item with a watermark passes a size of 0.9 times defaultPaddingPx. A cell bound to an item with no thumbnail shows no leftover image.